Explosive shots misbehave in two ways. A fireball, sparky or skelebomb shot that lands where two blocks meet, such as right on the seam between two ground blocks, can explode more than once from a single impact, stacking damage and effects. Separately, a skelebomb shot that flies into a troop such as a red knight should hurt it, and that needs to be guaranteed. The wanted outcome is that every explosive shot explodes exactly once per impact, and a skelebomb that hits a unit damages it.

The shot tests already check that the ice shot applies slowness (80 ticks, amplifier 1) and that each explosive type's explosion comes out at the right place with the right particles. Nothing yet covers a skelebomb striking a living target, or a shot whose box touches two blocks in the same tick. My guess is that the explosive shots run their explode-and-remove logic from a block-hit callback. If two block hits are handled in one tick before the shot is gone, that logic runs twice. This still needs a look in the four shot entities, and I want to know whether they share a base or each repeat the code.

The fix has to live in the shots, not in the test level. Merging explosions in the level would only hide the bug. Once a shot has exploded, it should ignore any later hit in the same tick, whether the shot is removed at once or marked as spent. That rule has to hold for the blue and red fireball, the sparky shot and the skelebomb, so I loop over all four types in one test and clear the recorded explosions each time around.

For the seam case, I place red ground at (0,0,0) and (1,0,0) and start the shot at x=1, y=0.25, z=1.6 with no gravity and a velocity of -0.5 in z. After one tick it must have produced exactly one explosion. For the skelebomb, I put a red knight at (0,0,11) and fire the bomb from (0,1,10) with a z velocity of 2. After one tick the knight's health should be below its maximum.